Logging in the handoff phone-connect views, and in neighbouring activities, goes through a mix of helper entry points. LogUtils.i, LogUtils.info and TextHelper helpers such as newBuilder and logInt all do the same job, but the names are terse and inconsistent. That makes call sites harder to read and grep, and easy to mix up. Every caller should use one clearly named info-level logging call, with tags and messages left exactly as they are.

PhoneConnectDetectView logs through LogUtils.i in four places. These are onCreate in inflateView, the connect-button and cancel-button branches of the click handler, and the language check that returns whether the current language is "zh". Other callers reach the same kind of logging through LogUtils.info, and TextHelper has terse builder and formatting helpers of its own. A single-letter i next to info gives no real hint of level or intent, and having both invites drift. The cause is naming, not behaviour, so I rename the entry point and leave the logging alone.

I am standardising on logInfo. It says the level and reads the same in every file. It is also the name already used in the sibling edits, where PhoneConnectFailView and MainActivityEx switch to LogUtils.logInfo too. I considered keeping i as a thin alias, but that keeps two spellings alive, so I migrate the callers instead. This file only needs mechanical substitutions. Tags such as "handoff-PhoneConnectDetectView-phone" and every message string stay byte-for-byte identical, so nothing that filters logs by tag or text breaks. No control flow changes: the detectType check, the message sent to PhoneConnStateMachine and notifyResult(-1) are all untouched.

The rename has to land everywhere at once, or the build breaks. That includes the TextHelper renames (startBuilder, logDebugStringInt and the rest) and the LogUtils.enabled field, which becomes hwLogEnabled in the sibling edits. I still need to search the whole project for leftover callers of the old names. There is no behaviour to unit-test here, so a clean compile is the real check, plus a spot check that a click still emits the same tagged line.